The avatar-loading code in the room occupant list puts each decoded avatar into a local RoundedBitmapDrawable variable that is used once and then passed straight to setAvatar. The RoundedBitmapDrawable import exists only for those locals. I'd like these one-use locals and the now-unneeded import gone, to reduce clutter, while keeping the avatar behaviour exactly as it is.

Right now OccupantListFragment decodes each occupant's avatar bytes into a Bitmap in two branches, the first one and the vCard fallback. Each branch wraps the Bitmap with RoundedBitmapDrawableFactory.create(getResources(), bm), stores the result in a local named dr, and on the next line passes it to records.get(i).setAvatar. The local adds nothing, and it is the only reason RoundedBitmapDrawable is imported. So I'll pass the factory result straight to setAvatar in both branches and drop the import, keeping RoundedBitmapDrawableFactory. I'll also tidy the same pattern in RoomOptionActivity and AffiliationOptionActivity. The latter has leftover ViewGroup and Resourcepart imports and a single-use LayoutParams local.

Behaviour has to stay the same. Evaluation order barely changes: records.get(i) now runs before getResources(), but getResources() is still called before setAvatar. The comment about getResources() throwing once the fragment is detached still applies, so the surrounding catch still skips the remaining avatars, and I'll keep that comment next to the call. A null bm from a bad decode reaches the factory exactly as before. This is purely a refactor, so no new test is needed. Existing avatar display checks, if there are any, should still pass, and the build should show no unused-import warnings.